With native dialler integration on, incoming IP calls never reach Android telecom. The phone's own in-call experience doesn't ring for them, and later changes (answered, held, hung up by the other party) are never reflected there. When the app is the default phone app, each incoming IP call should be handed to telecom, ring through it, and stay in step: active when connected, on hold when held locally, disconnected when ended. A call placed after putting another on hold must also stay matched to the telecom connection that asked for it. Without this, the native integration is only half there.

Today the call-state handler in CallManager updates its own bookkeeping. It clears pendingAcceptCallId once a call connects. When the held call goes locally held, it places the call that was waiting in holdPendingNumber. It does extra work for a newly added ringing incoming call, then calls notifyCallsChanged. None of this tells telecom anything. NativeConnectionService registers a phone account, but an IP call only becomes a telecom connection if something hands it over. Nothing in this path does, so telecom never learns about it and never hears about its state changes.

The gate should match the one IpCallReceiver applies: ConfigUtils.isNativeIntegrationEnabled() together with b_2.q(RcsApplication.instance). That second check's name is unclear, but it belongs to the same native-integration decision, probably whether the app is the default dialler, so I reuse it rather than invent a new one. I compute it once per state change, and only when call is non-null. When it holds, a ringing incoming call goes to NativeConnectionService's newIncomingCall hook with the msisdn and call id. I fire this only on the transition into RCS_CALL_STATE_RINGING (prevState not already ringing), so repeated ringing events don't report the call twice. CONNECTED and ENDED map to setCallDisconnected for ended. For connected, the hook is setCallOnHold when call.isLocallyHeld() and setCallActive otherwise, since a held call still reports the connected state.

I reach the service through a small static helper that looks up the hook by name with all-String parameters and invokes it reflectively. The comment there says the other native-integration callers do it this way, and I follow that for consistency rather than wiring direct static calls from this one place. Any failure, such as a missing hook or an exception inside it, is caught and logged through RcsLog.e under "NativeDialler". That way a telecom problem cannot break the IP call flow that follows in the same handler.

The hold-then-call path needs care. When the held call is confirmed locally held, startCall places the pending number. The telecom connection that requested it is still waiting under the marker id "waitingHoldingCall" that NativeConnectionService gave it. I keep the RcsCall that startCall returns. If integration is active and the placed call isn't null, I call the updateCallId hook to move the connection from the marker to the real call id. Later state updates keyed by that id then find it. If startCall returns null I skip the call; what telecom does with the orphaned marker connection still needs a look.

The Robolectric test should run end to end through telecom instead of calling onCreateIncomingConnection by hand. The app is set as the default dialler, a SIM call-provider account is registered, and NativeConnectionService is the shadow's connection service. An incoming IP call should then appear as the only incoming telecom call. Allowing it should give a ringing connection whose address is the caller's number. Answering should make both the connection active and the IP call connected. A remote hang-up on the IP side should reach the connection as well.